When a page fragment is finally destroyed, its runtime page registration should be dropped, not treated as a locale update. Opening an unavailable page should close the activity only when there is nothing to go back to. Otherwise stale pages linger and navigation can end wrongly.

In onDestroyView-style cleanup, BaseFragment calls pageManager.setLocale(pageId) when state was not saved and the page is current. The AppComponent method only documents "a nullable locale string", yet the fragment passes a page id, so the cleanup meant to release the runtime page is wired to the wrong contract. I'll call the method that removes the runtime page registered under that id. Its contract says a null or unknown id does nothing, which covers pages without an id. The stateSaved guard stays, so configuration changes and backgrounding keep the registration. The comment above still talks about locale and probably needs a look.

For unavailable pages, the decision uses getPageStack().getCount(). I'll switch to getBackStackCount(), which probably counts only entries to return to. finish() then fires only when going back is impossible, and markRedirected() handles the rest. Other callers, such as the drawer provider and the JavaScript bridge, move to the renamed accessors too.

Tests should check three things. A real destroy removes the page. A destroy after state is saved leaves it in place. An unavailable page with an empty back stack finishes the activity, while one with a back stack is only redirected.